The body-profile screen's minimum age comes from a minimum-age value read directly off each dietary concern, while registration derives age limits from each concern's profiles. The two can disagree. The screen should use the same profile-based minimum age so both places enforce the same limit.

Today `MinAgeCollector` maps each `DietaryConcern` to its own `minAge` field, drops nulls, and emits the smallest value, or null when none remain. Registration in `RegistrationPrefs` instead works the minimum age out from `concernProfiles`, currently through a free `minAge(...)` call. Two sources for the same rule can drift apart. I will turn that derivation into an extension on the profiles in the data model and call `concern_profiles.minAge()` here. Keeping a separate field or a second copy of the logic in the UI would preserve the drift. `MaxAgeCollector` gets the matching `maxAge()` change, and `RegistrationPrefs` switches to the extension form.

The collector keeps its own aggregation. It skips concerns whose profiles yield null and takes the smallest remaining value. Registration instead takes the largest minimum, with a default of 18. I leave that difference alone. It is unclear why this file reads `concern_profiles` while registration reads `concernProfiles`, so I need to check what type each one has. A test should check that minimums of 20, null and 12 emit 12, and that a list where no concern yields a minimum emits null.